When real-name verification fails and the configured real-name type is anything other than 2, the result handler still tries to open the verification page. There is no URL for those types, so the flow probably breaks instead of telling the caller anything. In that case the listener should simply receive the failure, with the original code and message, and no page should open.

In `RealNameResultHandler`, when a `pageSetter` is set, the handler picks `SetRealNameUrlBuilder` for type 2 and `NullRealNameUrlBuilder` for every other type. It then builds a base `Uri` and passes `urlBuilder.appendParameters(baseUri).toString()` to `showRealNamePage`. The null builder has no URL to give, so `appendParameters` probably returns null, and calling `toString()` on it would throw. Even if it did not throw, `onAuthPageShow` fires right after `showRealNamePage`, so the listener would hear about a page that never appears. I could check `realNameType != 2` directly, but testing the built `Uri` for null is better. It covers any builder that cannot produce an address, without repeating the type rule.

When the `Uri` is null, I call `listener.onAuthFailed(code, msg)` if a listener exists and return before touching the page setter. That also skips `onAuthPageShow`. A null listener just returns. I also update the comment beside the builder choice to say what happens to the other types. The test uses type 1 with a `RealNamePageSetter`, passes an encrypt info holder, and calls `onFailed(5001101, "not verified", ...)`. After the main looper idles, it asserts that the listener recorded exactly "5001101 not verified" with no "page " prefix, and that the host has no page.